The ruler widget class works, but it is hard to read and easy to break. Several local variables and parameters reuse the names of the ruler's own end-point fields, so a reader can't tell at a glance which coordinates are meant. Other names suggest the wrong meaning, such as "min/max" for distances to the first and second ends. Literal numbers stand in for a font style and for the saved-object id. I want these spots renamed and cleaned up so the code says what it means, with no change in behaviour or in the saved file format.

The widget keeps its ends in the fields x0, y0, x1, y1, and several methods declare locals or parameters with exactly those names. In the label-bounds loop, the ints x0, y0, x1, y1 describe the label box, not the ruler. In normalize, the parameters x0..y1 describe the bounding box, and the body has to switch between this.x0 and x0 to tell the field from the argument. Nothing is broken today, but any later edit that drops a "this." or adds a field reference inside that loop quietly uses the wrong value. Renaming the shadowing names removes that trap. I'll use bx, by, bx2, by2, bxm and fontSize for the label box, and minx, miny, maxx, maxy for the normalize bounds.

Some other names describe the wrong idea. In the proximity test past the segment ends, dmin and dmax are just the distances to the first and second end, and neither is guaranteed to be the smaller. So dist0/dist1 and pixDist0/pixDist1 are accurate. In the cursor test, rx/ry/mx/my become dx0/dy0/dx1/dy1 to match ix0/iy0 and ix1/iy1. In the rise/run drawing, xx/yy are the corner point, so cornerx/cornery. The saveToFile flag is called writeTypeFlag, but its own comment says the id is always written whatever it is, so the name says nothing useful. I'll call it saveSelected, which I believe matches how callers use it. Java passes arguments by position, so renaming the parameter cannot affect any caller.

I could go further: pull the label-box arithmetic into a helper, or have normalize return a new object. But this task is meant to be purely about readability, and restructuring would widen what has to be re-verified. I'll keep every expression in place and only change names, plus two literal replacements. I'll also fold getParameterSet into a direct return, since the temporary adds nothing.

The literals need care. fontStyle = 0 becomes Font.PLAIN, and the AWT plain style is 0, so the default is unchanged. The writeInt(3) id becomes UnitConverter.RULER_WIDGET. I still need to confirm that this constant exists and equals 3, and that the loader dispatches on the same value. If it doesn't, every saved file with a ruler would stop loading, which would be a real regression hiding inside a cosmetic change.

The edge cases worth re-checking are the ones where a rename could slip into a different variable. The label loop must still build bounds from the label point's x as the left edge and y as the baseline, with the top at y minus fontSize. The bottom marker must still sit in the lower-right corner using bx2 and by2. normalize must still divide by the width and height of the box and subtract its minimum. Its doc comment already talks about the unit box, so it stays accurate. The "(x0 + x1) >>> 1" midpoint becomes bxm and is still unused in the lines I'm touching; I'll leave it as it is.

A test should pin down three things. First, a save round-trip: a ruler saved and loaded again keeps its ends and properties, and the first int written equals the old id. Second, hit testing: points just beyond each end, inside cursorProximity, still count as near, and the cursor test still sets moveIndex to 0 or 1 for points within boxSize of each end. Third, normalize maps a known box to the expected 0–1 coordinates. Comparing label boundary and marker rectangles for a sample label against their current values would catch any mixed-up coordinate in the loop.